The game-page tests each carry their own copy of the helper that lets queued main-looper work run until a condition holds, and the one that opens the game page is pasted into both game test classes. Other test classes in the suite have the same kind of private waiting loop, and a shared one already sits in the test utilities but cannot wait for a condition. I want the signed-in game tests to use one shared wait and one shared page opener, with the same time budget as today. That way a change to how the tests wait only has to be made in one place.

Today the signed-in game test class has a private `settle(until)` that runs up to 60 rounds of `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` followed by a 10 ms sleep. It returns early once `until()` is true. It also has a private `openGame(id)`, which builds `GameDetailActivity` from `createIntent`, picks out the single `GameDetailFragment`, waits for `gameStateLive`, and then settles once more. `GameDetailTest` has the same two helpers, and `WatchHistoryTest`, `NewsTest`, `TagAndSearchTest` and `VideoTest` each have their own seconds-plus-until variant. Meanwhile the shared `settle(seconds)` in the `menu` test utilities only counts down and has no condition.

I could keep the private copies and simply line them up with each other. That would still leave several loops that drift apart. Instead I am giving the shared `settle` an optional `until` predicate. It checks the predicate before each 100 ms idle step, sleeps 20 ms per step to match the per-class versions, and defaults to 3 seconds the way those versions did. Every test class then imports `jp.co.valvilio.nba.menu.settle` and drops its own loop and its `ShadowLooper`/`TimeUnit` imports. The shared default rises from 2 to 3 seconds, so existing no-argument callers wait a little longer. That is acceptable. For the game page opener I am turning `openGame` into an internal top-level function in the `GameDetailTest` file so the signed-in test can call it directly. That probably relies on both classes being in the same module, and I still need to confirm that.

To keep the timing budget, I am passing `settle(6)` wherever the old 60-round loop was used. At 10 rounds per second that gives the same 60 idle steps. Each step now sleeps 20 ms instead of 10, so wall time grows slightly but the looper time the app sees does not change. When a condition never comes true, `settle` still returns quietly after the budget runs out. The following cast to `ErrorState` or the ticket assertion then fails, which is the signal we want.

The existing tests pin down the outcome. The concurrent-viewing test must still reach the error dialog with `error_simultaneous_viewing_title`, and the ticket test must still record `used_for` as "1001". Both should pass unchanged, using the shared helpers.